Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 and 19. That makes it hard to see which Android release each branch is guarding. Replace these magic numbers with the named version codes throughout, without changing any runtime behaviour, so the checks are readable and consistent.

In the download notification notifier, two gates use bare numbers. One checks SDK_INT >= 26 before it creates a NotificationChannel with IMPORTANCE_LOW. The other checks SDK_INT >= 23 before it ORs FLAG_IMMUTABLE into the PendingIntent flags. The same pattern appears in the push notification service, the web view code, the install manager, the fullscreen activity, the home fragment and the package installer helper. A few places, such as the JELLY_BEAN_MR1 check in the web view creator, already use the named constant, so the codebase is inconsistent.

The fix is a like-for-like swap to the matching name: O for 26, M for 23, N for 24, KITKAT for 19, ICE_CREAM_SANDWICH for 14. For "> 17" I use JELLY_BEAN_MR1 and keep the strict comparison. The @TargetApi(14) annotation becomes the named form too, which needs an android.os.Build import in that task's file. These constants are compile-time values, so behaviour should be identical. I must keep every operator exactly as it is. No new test is needed beyond a build and a check that each name maps to the old number.